NimUIKit's hook for filtering messages is named as if it were a session menu listener, both in its field and in its public getter and setter. Callers registering a message filter read misleadingly. The API should say what it holds, a MessageFilter, so that callers stop being confused.

Right now NimUIKit keeps a static MessageFilter in a field called sessionMenuListener. It exposes that field through setSessionMenuListener and getSessionMenuListener. SessionInitializer.registerMessageFilter registers a filter through that setter. The filter leaves out incoming messages, depending on their attach status. Nothing about this is a session menu, so the name misleads anyone who reads the call sites. I will rename the field to messageFilter and rename the accessors to setMessageFilter and getMessageFilter. I am not keeping a deprecated alias. The known callers are SessionInitializer and MessageFilterTest, and I can update both at the same time. I should still search the project for any other caller of the old accessors.

The sibling sessionEventListener also holds an AVChatMessageFilter and is just as badly named. I will leave it alone for now and keep this change narrow. MessageFilterTest already checks the behaviour: an incoming file that has not been downloaded is left out, and a sent or downloaded one stays. It only needs to fetch the filter through getMessageFilter. Behaviour does not change, so the existing assertions remain the check.